The test for reporting a failed exam only checks that the report reaches the server with the right phone number and a state of 3. Nothing verifies what the user sees afterwards. Once a report is under review, the form should give way to a message saying the material is being reviewed, and the test should catch a screen that keeps showing the form.

WannaWarTest submits a report and then waits until the reports list grows. It asserts the new entry's phone and that its state is 3. It stops there, so the screen could keep the form open or show the wrong text, and the test would still pass. What matters to the user is that, once the report is in review, the form gives way to a review notice. I want the test to assert that too.

The screen probably updates asynchronously after the server answers, so checking visibility right away could be flaky. I'll reuse the existing await helper and wait until R.id.war_button is no longer shown. Then I'll assert three things: that R.id.war_message1 is shown, that its text is exactly "资料正在审核中，请耐心等待！", and that the R.id.cardnum input is hidden. Checking the form field as well as the button shows the whole form has gone, not just one control. I use isShown rather than the visibility flag so a hidden parent counts. I also need imports for TextView, assertTrue and assertFalse, and the class comment should describe the new expectation.